On a phone whose language writes decimal commas, such as German, the meters screen breaks. The min, max and typical values sent to the meter page come out like "0,000000", so the extra commas split the arguments of the page's calls and the gauges get the wrong values. The meters screen also leaves threads behind: each meter setup leaves a timer thread alive after it fires, and the tick timer keeps running after the fragment detaches. Meters should work the same in every locale, and leaving the screen should leave no timers running.

MetersFragment builds javascript: URLs with String.format. setAllMeters gets seven values per gauge, 42 in all, and setMeterSensor gets the index plus seven more. The float fields use %f with the default locale, so under Locale.GERMANY a range of 0 to 14 becomes "0,000000, 14,000000". The JavaScript side then reads that as extra arguments. The fix is to pass Locale.US to both format calls. Locale.US gives a decimal point and keeps the six digits of %f. Quoting the numbers, or formatting each one separately, would mean changing the page as well. The %d and %s fields are not affected. The XML writer has the same locale problem for Rate, t and the marker offsets, and needs the same fix.

After a meter is set up, the code schedules a one-shot java.util.Timer that clears inSetup a second later. A Timer keeps its thread alive until cancel is called, so every setup leaves a thread behind. I'll keep the Timer in a final local variable and call setupTimer.cancel() from inside its own run(). Cancelling from within the task is allowed, and it ends the thread once the task returns.

onTimerTick runs on the timer thread, while onDetach sets mListener to null on the UI thread. The current code checks mListener and then uses it again, so it can hit a null in between. I'll copy the field into a local variable once and use only that. Also, nothing stops the tick timer when the fragment detaches. In onDetach, before clearing mListener, I'll call startTimer() if t is non-null. As I read startTimer, it stops the timer when one is already running. I should check that it really toggles and never starts a second timer in that state. A separate stop method would be cleaner, but reusing the existing toggle keeps the timer logic in one place.

For tests, I'd set Locale.GERMANY before each test and restore the old locale afterwards. Then I'd check that the setAllMeters URL contains "'radial', 'pH', 'pH', 2, 0.000000, 14.000000, 7.000000,". I'd also take a snapshot of the live threads before the meters test and check that no new timer threads remain once the setup second has passed and the fragment is gone. A save/open round trip under the German locale would cover the XML side.